Opening the results screen does the worldwide-total web request right on the main thread, in onCreate. Android refuses network access there, and the screen freezes while the server is slow, so the worldwide total cannot load reliably. The screen should open straight away and fill in the text once the request finishes or fails. A failed request should still show the empty worldwide total next to the stored question count. The connection should also be released afterwards. The total should be cut from the span that follows its marker, not from an earlier one. Separately, one of the Ask Mom clips leaves the Good Job button usable while it plays. It should lock that button like the other controls and restore it when the clip ends.

Right now onCreate builds the POST, calls repque.execute(request) and reads the body, all inline. It catches only ClientProtocolException and IOException, and those leave response null. Then it parses out the total, reads questions_asked from the shared preferences and calls tv.setText. Every step runs on the UI thread. Android refuses network calls there, and the refusal is probably a runtime exception that neither catch handles. Even where the call is allowed, a slow server would stall the activity's start. That threading is the root problem.

I'll move everything from the execute call through building the final string into one new Thread. The text view must only be touched on the UI thread, so I'll build the string as a final local and post tv.setText through runOnUiThread. An AsyncTask is the other obvious choice. But the body is one linear sequence with a single result, and a plain thread with runOnUiThread changes the fewest lines and keeps the existing flow as it is. The response variable becomes local to the thread, so I drop the local declaration near the top of onCreate. The anonymous Runnable captures repque and request, so both have to be final or effectively final for it to compile. I still need to check how they are declared.

Inside the thread the behaviour stays the same. A null response leaves the text empty, so the worldwide total shows blank. A throw while reading leaves "Error". The first body line is skipped and every later line gets a trailing newline. After the read I'll call repque.getConnectionManager().shutdown(). It sits outside the inner try, so it runs when reading fails and also when the response is null.

Parsing has a small bug that I'll fix while I'm in there. endLoc comes from the first "</span>" in the whole text. If an earlier span closes before the marker, endLoc lands below loc + 25 and the whole page gets shown. Searching from loc fixes that. When the marker is missing, loc is -1 and indexOf treats a negative start as 0, but the loc >= 0 guard already skips the cut, so that case still shows the full text unchanged. I'll update the comment to say "the first </span> after the marker".

For the clip, the comment says it leaves btnGoodJob untouched. The user wants Good Job locked during playback like Ask Mom. So I'll disable it (setClickable and setEnabled false) next to btnAskMom. I'll also re-enable it in the OnCompletionListener so the listener still restores exactly what was disabled. The comment changes to match.

For tests, the text now arrives later, so the existing assertions have to wait. They should loop with short sleeps and idle the main looper until the text view is non-empty. The current cases should still hold with that wait in place. The stored count appears, a closed port gives an empty worldwide total, and successive server totals show up. The new case should hold the server's reply on a latch. It should check that the activity finishes setup with empty text while the server has not answered, and then that the text appears after the latch is released. That proves the request no longer blocks creation. The Ask Mom locking test should also check that Good Job is disabled during the clip and enabled again after completion.